When a logged-out user opens the shop, the plan list shows only the empty view. The footer text asking them to log in to see the plans never appears. Logged-out users should see that prompt below the empty view, so they know how to get plans.

In ShopFragment, the footer setup sets the empty view to R.layout.app_layout_empty and then builds an AppCompatTextView as the footer. It calls setFooterView, which replaces an existing footer in place or makes this one the first footer view. The comment there already says the footer counts as an adapter item only while no empty view is shown. A logged-out user has no plan rows, so the adapter shows the empty view and the footer is never drawn. That hides the very message meant for this case. The adapter has a footerWithEmptyEnable switch, so I can set it to true next to setEmptyView. The other route would be to drop the empty view or put the login text inside the empty layout. Both change what the logged-in empty state looks like, so the switch is the smaller fix.

I also need to update the comment so it says the footer shows below the empty view. A test should open the shop while logged out and check that the visible rows read "Nothing here yet" and then "Log in to see the plans.", in that order. It should then log in and check that the plan rows appear: "1 Year" on the time tab, and "100 GB" on the traffic tab.